The chainable modifier wrappers can only apply fixed graphics-layer values, with every property passed as a parameter at the moment the chain is built. Callers need a layer whose properties are computed in a lambda and refreshed whenever a state read inside that lambda changes, for example to animate alpha or translation. Today they would have to drop out of the wrapper chain to get this.

Right now GraphicsLayerScope2 exposes alpha, clip, and a graphicsLayer variant where each argument defaults to Compose's own default. In that form every value is captured when the modifier is built. A changing value therefore has to recompose the whole chain, or the caller has to leave the wrapper. Compose already has a graphicsLayer overload that takes a GraphicsLayerScope block. That block runs during the layer phase, so it is read again when any state it reads changes. The fix is to forward that overload through updateComposeModifier, in the same way alpha and clip are forwarded. I prefer this to adding more parameters, because no parameter list can make the values lazy.

The Compose GraphicsLayerScope type has to be imported, and its name must not clash with our GraphicsLayerScope2. The free-function entry point next to clip and alpha needs a matching form. It should use the fully qualified type name, so that no type is mistaken for another. Callers mixing several graphicsLayer calls in one chain probably just stack layers. A test should pin down that the block is applied to the extracted modifier.